When a user debugs a script in the script tool, the run should pause at each line breakpoint and show that line's variables. Resuming should move it to the next stop, and the last resume should finish the run and deliver its result. Today a debug run does not reliably do this. The stepping is wrong, and the user cannot trust what the debugger shows.

Program implements Rhino's Debugger, and getFrame currently hands back a DebugFrame for every DebuggableScript, the top-level script included. The script's body actually runs as a function, and the top level only creates that function. So a frame attached to the top level probably reports stops and activations that don't belong to the user's code, which throws off the stepping sequence and which variables are visible. I'll return null from getFrame when script.isFunction() is false. Rhino then skips debugging the top level, and only the function that holds the body gets a frame. That is simpler than filtering out extra stops inside the frame. I still need to check whether any nested user functions should also get frames.

The test types three lines (a = 6, b = a * 7, return b), starts op debug, and then sends refresh, resume, resume, refresh and resume. It pins the first stop to line 1 with a and b both null, and a later stop to line 3 with a=6 and b=42. It then requires the result with originalRes 42 and isSuccess true to arrive before close.